The vehicle listeners write each reading into a shared key-value store instead of announcing it, so other parts of the app cannot be told when a value arrives. The multimedia listener's track-and-play-state message has the same problem. Subscribers should receive each update as an event when it happens.

Today `MultimediaListener` builds a string out of the file name, the artist name and the play state. It only stores that string with `EventBus.getStore().put` under a key from `StringLookup.decode`. A store like that keeps the latest value but probably does not tell anyone that it changed. Consumers would have to poll for it or read it later. The sibling listeners (sensor, light, engine, gearbox, charging, device reader) are all moving to `RxBus.get().post` with the same key and value. Some of those currently import `data.EventBus` and others `store.EventBus`. I want this file to follow the same pattern, so every vehicle update goes out through one mechanism.

The change here is small. I swap the `data.EventBus` import for `com.hwangjr.rxbus.RxBus` and replace `put` with `post`, keeping the tag string and the message as they are. The catch-all `try` stays in place. Posting drops the last-value memory, so anything that read the store will probably need to become a subscriber. Those consumers still need a look. A test should check that a media-info callback posts exactly one event with the expected tag and concatenated message.